The summary layout binding and many other hand-kept binding classes no longer build against the data-binding base class. They lack the variable-setting and field-change callbacks it expects, and the summary binding sits on the wrong parent type. The module must compile so these screens can inflate again.

Today LayoutSummaryBindingImpl extends LayoutSummaryBinding. It implements executeBindings and a pending-bindings check that returns false, but it has no setVariable or onFieldChange. The ViewDataBinding contract probably makes both abstract, so the class cannot be instantiated. The same gap exists in the other binding classes: slider, list item, pin entry, settings, card form and the rest. The parent type also looks wrong. The summary view probably needs to be usable where a DetailsScreenBinding is expected. How the other callers reference it still needs a look.

Since none of these layouts declare variables, I keep the overrides minimal. onFieldChange returns false because no observable fields are tracked. setVariable returns true for any id, uniformly across all the classes. I'd rather not generate real variable dispatch here, because nothing binds data. A test should inflate the summary layout, check that it is a DetailsScreenBinding, and check that executeBindings runs without error.